The registration and login flow's request state holders are weakly typed. The repository accepts state live data without saying what payload it carries, and the view model declares its results as Any?. The screens then observe them under guessed, non-null payload types such as String or List<JobTitleDto>. Each request's result should be typed end to end with its real, nullable payload, so mismatches show up at compile time.

Today UserRepository2 declares requestSession, register and submitProfile with a bare StateLiveData parameter, so nothing states what each call delivers. AuthViewModel2 holds loginResult, registerResult and codeResult as StateLiveData<Any?>. The activities observe these with IStateObserver<String>, IStateObserver<List<JobTitleDto>> or IStateObserver<LoginDto>, and BindPhoneActivity's onFailed overrides take BaseDto of a non-null type. That observer type is only a claim the compiler cannot check against the producer. I want each repository parameter to name its payload. The job titles call carries MutableList<JobTitleDto>?, register carries LoginDto?, and submitProfile carries String?. The view model fields should match, and every observer's type argument should become the same nullable type. A nullable argument fits a response whose data field may be absent. MutableList rather than List is needed because the generic argument is invariant, so it must match exactly.

This ripples outward. RegInfoActivity and BindPhoneActivity need their observer generics and onFailed/onDataChange signatures updated. In RegistActivity, data.tempId and data.uid probably stop smart-casting once the types are precise, so those calls need explicit non-null assertions after the existing null checks. Which view model field feeds which repository call needs a look; registerResult is String? while register expects LoginDto?. Other callers of these repository methods also need checking. The main test is that everything compiles with matching types. A test should also confirm that job titles still reach the position list on success.